If the phone rotates while the time picker is open on a form, the app crashes. It cannot rebuild the picker, because the picker's only constructor takes the target text field. The picker should survive rotation, and the chosen time should land in the new form's field. Otherwise the user loses their input in the middle of filling out an attendance request.

Right now TimePickerFragment takes a TextInputEditText as its one constructor parameter and writes the picked time into it in onTimeSet. After a configuration change the system re-creates a shown DialogFragment through its no-argument constructor. This class has no such constructor, so re-creation fails. Even if it worked, the old field reference would point at a view from the destroyed activity. A field reference cannot go into a Bundle, but its view id can. So I give editText a null default, which makes a no-arg constructor exist. In init, when a field is passed, I store its id in arguments under "fieldId". In onTimeSet I use the field if it is present, and otherwise look up that id with requireActivity().findViewById. This probably assumes the ids are unique in the activity; that still needs a look. The onCreateDialog code above onTimeSet is left as it is.

FormsDatePickerFragment needs the same treatment. It also has to put its attendanceForm and doctorForm flags into the arguments, since the date limits depend on them. The test should open each picker on the attendance form, recreate the activity, confirm in the rebuilt dialog, and check that "9 : 30" appears in the new start_time field.